Three separate problems in the network helper need fixing. First, when the VIP package request returns a non-success code, listeners that wait for a VIP result never hear back, so the screen can wait forever. Second, loading app info can overwrite the analytics and ad SDK keys with empty values when the server leaves them blank, and the app loses the keys it already has. Third, building the video list reads the first frame of every video over the network on the main thread, which blocks the UI. All three should behave sensibly.

In the VIP package callback, a successful response posts a VipEvent carrying the data. If the HTTP layer itself fails, the else branch posts a VipEvent with null and false. But when the server answers with a non-success code, the code only calls refreshToken for 10020 or 10021 and posts nothing. Any other error code posts nothing at all. Subscribers waiting on the event are left hanging. I'll change that branch so it still refreshes the token for those two codes, and then always posts VipEvent(null, false). That makes a server-side error look the same to listeners as a transport failure.

In getAppInfo the guards look copied from one line to the next. All three test getAppId, even for the lines that assign umeng_App_Key from getUmAppId and AdSpark_AppID from getAdSparkId. So if appId is present and umAppId is empty, the Umeng key gets overwritten with an empty string. Each guard should check the field it actually assigns.

For getPdf, the loop calls getVideoThumbnail inside the response callback. That callback probably runs on the main thread. MediaMetadataRetriever.setDataSource on a URL does network I/O, so it shouldn't run there. I'll move the loop onto x.task().run, then hand the finished list to MyApp.setPdfBeans through x.task().post. That way whoever reads the list keeps seeing it set on the main thread. I'd rather not move the whole callback, because only the frame reads are slow. While I'm in getVideoThumbnail I'll also create the retriever before the try and release it in a finally block with its own try/catch. Today an exception from setDataSource or getFrameAtTime skips release and leaks the native retriever.

Tests should cover two things. For app info, serve a reply where appId is set and umAppId is empty from a local server. Then check that AD_App_id is updated while preset umeng_App_Key and AdSpark_AppID values stay as they were. For the video list, shadow MediaMetadataRetriever.getFrameAtTime to record the calling thread. Then assert that frames were read, that none were read on the main looper's thread, and that the list still shows its titles.